StreamFactory holds its data source as an opaque provider field, typed `aypb` and named dataSourceProvider. Nothing in the type says what it supplies, so every reader of the factory has to trace the value back to learn what it is. The factory should take and expose its data source under a clear, specific type and name so the dependency is readable.

Right now StreamFactory has a public field dataSourceProvider typed `aypb`, the same unclear type used for authProvider, policyConfigProvider and bufferPoolProvider. The full constructor takes it in the second position and stores it as-is. The no-argument constructor stays as it is. The field is declared as a generic provider, but what it actually delivers is the data source. I want to retype it as DataSource and rename it dataSource, both in the field and in the constructor parameter. I'm limiting this to the one field whose meaning I'm sure of. The other `aypb` fields stay untouched until their roles are just as clear.

The field is public, so changing its type and name breaks every caller. I need to find each place that constructs StreamFactory with the full argument list and pass a DataSource in the second slot. I also need to find every read of dataSourceProvider. If a caller used to call get() on the provider to reach the data source, that call probably goes away, and I'll check each site. The injection wiring that builds this factory probably has to supply the concrete DataSource instead of a provider. A test should construct StreamFactory with a known DataSource and assert that the dataSource field holds that same instance, with the neighbouring fields still assigned in order.